The HTTP response object filled in by the OkHttp requester uses field names (statusCode, connected, errorType) that differ from what the rest of the client expects (code, success, status). The requester should populate the response under the expected names, keeping the current meanings of each value, so callers read consistent results.

Right now execute() builds an HttpResponse with statusCode preset to -1. On a successful call it sets connected to true, copies r.code() into statusCode, sets errorType to 0, and then reads the whole body into memory. A body-read failure lands in the catch with errorType 2 even though statusCode is already set. In the catch, only ConnectException sets connected to false explicitly, with errorType 3. SocketTimeoutException gives errorType 4, and anything else gives 2. The semantics are fine. The problem is that the response fields are being renamed to code, success and status, probably to line up with how other code consumes the response. So this file has to follow the rename, and the doc comment and inline comments need to use the new names too.

I keep the exact behaviour and only rename. That covers the -1 default, the error codes 0, 2, 3 and 4, and leaving success at its default for non-connect failures. The HttpResponse class and every reader of these fields have to change together, which probably means other requesters and callers as well. A test should check four things: code stays -1 with status 3 and success false on a connect failure, status 4 on a timeout, status 0 with the real code for a 4xx or 5xx response, and status 2 with code already set when reading the body fails.